When a streamer places a private one-on-one call and the callee accepts it as the gifter, the callee's phone never gets the live stream. The private stream is started on the server with the wrong target user, so the notification that the stream is ready never reaches the person who accepted. The streamer still moves into the live room. The callee should be notified and able to join, and a test should guard this flow end to end.

In `LivePreviewActVM.startPrivateLivestream` the method receives a `targetUserId` but passes `channelId` a second time to `apiCall.startPrivarteLiveStreaming` in the slot meant for the target user. The server therefore records the stream's `target_user_id` as the channel id, not the partner's user id. The ready notification is probably routed by that field, so the callee's notification channel never receives `PrivateLiveStreamReadyNotification`. The fix is to pass `targetUserId` through. The spelling of the API method name is odd, but renaming it is out of scope and would touch other call sites, so I leave it.

For the test in `PrivateStream1O1CallActTest` I sign in, connect the app's realtime client, create a partner, and grant camera, audio and bluetooth-connect permissions. I wait until the app is subscribed to my own notifications channel, so the handshake event isn't lost. Then I open `PrivateStream1O1CallAct` with the partner as a `DatingUserBattle` extra and push a `PrivateStreamHandshakeResponseNotification` with status `accepted_gifter`. The test asserts three things: the ready notification appears in the callee's channel history, the one unended stream owned by me carries the partner's id as `target_user_id`, and the activity next starts `LiveRoomAct`. `LocalBroadcastManager` keeps a singleton that still holds receivers from screens of earlier tests in the same JVM. To avoid cross-test interference, the test first resets its `mInstance` field by reflection.